In the doctor list, a doctor with no photo URL sometimes shows another doctor's photo. This happens after scrolling, because the recycled row keeps the old picture or finishes an old load. A row for a doctor without a photo should show no image.

Right now `convert` in HisDoctorAdapter starts a Picasso load into `ivHead` only when `item.docphotourl` is non-empty. Otherwise it does nothing, and the comment says the image view is left as it was. The view holder is recycled, so `ivHead` may still hold the drawable from the previous item bound to that row. It may also have a Picasso request still in flight, which will finish later and put the previous doctor's photo in the row. Leaving the view alone is the cause.

In the empty-URL branch I'll cancel any pending request on `ivHead` with `cancelRequest` and then clear it with `setImageDrawable(null)`. The cancel must come first, or a late load could overwrite the cleared state. I'll also update the comment. A placeholder drawable could be an alternative, but I'm not sure a suitable resource exists, so clearing is the minimal fix. A test should bind a row with a URL and then rebind it with an empty URL, and check that the view ends up with no drawable and no load arrives later.